The car-type selection screen does not compile. It refers to the car type entry as `CarTypeListBean$CarTypeBean` and to the dialog callback as `WithImageDialog$DialogCallback`, and it imports both under those names. Java does not resolve dollar-joined names like these to the nested types. The screen should use the nested types through their normal Java names, so the activity builds again and keeps listing car types and showing the reset-confirmation dialog as before.

Right now `SelectCarTypeActivity` declares its `carTypeList` field, builds its `ArrayList`, types the loop variable it reads `getCtid()` from, and creates the anonymous callback for `WithImageDialogUtil.showCommonDialog` using the `Outer$Inner` form. It also imports those two names as though they were top-level classes. `CarTypeListBean` now declares `CarTypeBean` as a public static nested class, so the proper reference is `CarTypeListBean.CarTypeBean`. `DialogCallback` is probably also nested inside `WithImageDialog`, since the same `$` pattern is used for it, but I still need to confirm that. The dollar form is the binary name the compiler produces, not a name source code can use, so the imports and every use site fail.

The fix is to drop the two dollar-named imports and write each type as `Outer.Inner` through the outer classes that are already imported. I could instead import the nested types directly and use their short names, but qualifying them through the outer class keeps their origin obvious and avoids a second import for each one. Nothing about behaviour changes: the loop still adds code and name in the same step, so the two lists stay aligned, and the dialog still gets the same title, message and button strings. Other sources in this package that use the same dollar form probably need the same treatment, and I should search for them. A clean compile of this activity is the main check, followed by a quick manual look at the list and at the dialog's confirm path.